The sticker filter is fragile. If converting a texture to a buffer fails, the rendering thread can stay stuck waiting for a frame copy that never arrives. If a frame reaches processing while no buffer copy is queued, the filter crashes. After a resolution change, the old buffers stay the wrong size. The one-time texture setup is also disturbed by each processed result. The filter should keep forwarding frames through conversion errors, empty queues and resolution changes, and should output the processed texture only when processing actually ran.

Right now the texture path calls frameGate.block() and waits for the buffer path to queue a copy of the frame. The ImgTexToBuf error listener only checks errorListener and does nothing else. So a failed conversion never releases the gate, and the GL thread probably hangs on the next frame. Opening frameGate first thing in onError lets the texture path go on. Because no copy was queued, that path then has to handle an empty bufQueue.

That brings me to bufQueue.remove(), which throws when the queue is empty. I will only call processTexture when shangTang.getDisplay() is non-null and bufQueue is not empty. Otherwise the frame passes through with its input texture. The second problem in this block is that processTexture's return value is written into lockedTexture. According to the comment, lockedTexture marks the FBO texture taken on the first frame, and setup is skipped until it goes back to -1. Overwriting it with the processed id mixes two meanings. I'll keep the result in a local processedTexture that starts at -1 on every frame. srcPin then gets processedTexture when processing ran, and frame.textureId when it did not. Using a local also means a frame that skips processing no longer sends the previous frame's processed texture.

On the buffer side, frameBuf and yuvBuf are allocated only while frameBuf is null. When the resolution changes they keep the old size. I'll reallocate whenever frameBuf.length differs from buf.capacity() or yuvBuf.length differs from width*height*3/2. The two arrays are always allocated together, so checking yuvBuf.length after the null check on frameBuf is fine. Arrays already in bufQueue may be sized for the old resolution, so I clear the queue whenever the buffers are reallocated. Otherwise the old arrays would be handed to processTexture alongside a texture of the new size. lockedTexture probably also needs resetting on a size change so the FBO is recreated; I still need to check where it goes back to -1.

Tests should cover four cases. A conversion error must not leave the texture thread blocked. A frame that arrives with an empty bufQueue must come out with its original texture id and no exception. A change from 1280x720 to another size must reallocate yuvBuf to the new width*height*3/2 and empty the queue. When processing does run, the output must carry processTexture's id while lockedTexture stays as it was.